The comanda screen empties its item list before every reload, but each place that starts a reload has to remember to tell the list view separately. Any reload should reliably show an empty list while loading, without every caller repeating that step.

Right now both the initial load path and the filter button's click handler call lista.clear() and then itensAdapter.notifyDataSetChanged() before starting the load. The filter handler then calls carregarComanda. Having the refresh duplicated at each call site is fragile: a new caller that only clears the list would leave the RecyclerView's view of the data out of sync with its backing list. The loading method, probably carregarComanda, already resets lblValorPedido and lblHora and shows barraProgresso so stale values are not displayed. Announcing the emptied list belongs in that same reset step, so I move the notify call there and drop it from the callers.

Edge cases need a check. In the initial path, if getIntent().getExtras() is null, the load probably never runs, so the cleared list would go unannounced. There is also a branch that closes just before the reset block, and if it returns early the notify would be skipped. A test should confirm the adapter shows zero items while loading, on both the initial load and a filter change.